Opening an exhibition has several rough edges. An "artID" that does not belong to the exhibition opens the pager at the wrong page instead of the first artwork. A scanned exhibition that the server does not know and that is not cached should show the "no art at all" message without failing. Leaving the last artwork and coming back within the rating delay queues several rate popups, and they can still fire after the screen is gone. A repeat visit with no museum name clears the stored name in history. A failed events query should not break the count.

In loadViewPager, position comes in as an artwork source id, or -1 for none. The loop replaces it with the list index of the matching artwork. If nothing matches, position keeps the raw source id, and the pager then works with a number that is not an index at all. I want the unmatched case to act like -1. So I copy the id into a local artID, set position and previousPosition to 0 first, and compare each source id against artID. A match overwrites both; no match leaves page 0. A test that passes artID 9999 should show the counter "1/3".

After the exhibition request finishes, loadArtWorkContent runs even when the body is empty, so cached artworks still appear. Then addToHistory and getMuseumEvents both read exhibition.getMuseum_id(). When the server does not answer with the exhibition, for example on a 404, and nothing is stored, exhibition is null and that read would throw. An early return after loadArtWorkContent is the narrowest fix. Whatever loadArtWorkContent shows for the empty case stays, and there is no museum to record or count events for. A test should send a 404 for a scanned exhibitionID with an artID and expect the no_art_at_all text in errorContent. Along the same lines, getMuseumEvents returns null when the query throws. The caller then filters out past events, which likely trips over null, so I start from an empty ArrayList and update the javadoc to match.

The rate popup is the larger problem. onPageSelected, on the last page when the user can still rate and showRateBar is set, posts a delayed runnable through a fresh new Handler() every time. Swiping away and back within the delay queues a second runnable, so two popups appear. Nothing ever cancels these runnables, so one can fire after onDestroy. I could keep a flag saying a popup is pending, but then I would have to clear it on every path. Holding one Handler field, rateHandler, is simpler. I call removeCallbacksAndMessages(null) on it before each post, so coming back restarts the delay and only one popup results. I also call it in onDestroy, before the database helper is released. Both branches, the one for more than 2 artworks and the other, post through the same field. The test swipes to 2, then 1, then 2, settles past the delay, and counts the shown windows that contain rateTitle. It should count exactly one.

In addToHistory, the "museumName" extra is consumed, so a later call gets null as the name. The update path still sets museum_name to that null and erases the stored name. I make the museum_name update depend on the name being non-null, while creation_date always updates. The insert path I leave alone.

In onCreate, setPortraitOrientation runs before setAutoOrientationEnabled(false). The comment says the activity should start portrait with no sensor rotation. I swap the order so portrait is the final request. My guess is that the auto-orientation helper affects the requested orientation, but that still needs a check. The existing configuration test asserts SCREEN_ORIENTATION_PORTRAIT after the video's fullscreen closes, and it should keep passing.

Alongside this, the fragment needs short youtu.be links to yield their video id, so there is a test that the short link cues "Wx2Yz3". That fix belongs to the fragment, not to this activity.